The activities fetch their translated UI labels through a helper called getRetardedString. The name is offensive and says nothing about what the helper does. It turns up throughout the screens: document viewing, signing, printing surveys, settings. Anyone who reads or reviews the code sees it. We want the helper to carry a plain, descriptive name that says it returns a string in the app's chosen locale. Every screen that uses it should be updated to match. Behaviour must not change: every label, button, dialog and toast should still show the same localized text.

Each activity gets its labels the same way. ActivityShowDocument is one example. It sets the close button text, the single checkbox text (one string for surveys, another for other documents), the four multi-checkbox labels, the finish button states ("please sign", "signed", "finish survey"), and the "please check the checkbox" info dialog. All of these go through getRetardedString(R.string.…). A comment in ActivitySettings says these labels use the locale loaded in ActivityBase. So the helper probably lives in ActivityBase and returns a resource string for that locale, not for the system default. ActivityStopBroadcast probably inherits it from there, but I still need to check that.

The trouble is only the name. It is offensive and hides the purpose, which is to return a string in the chosen locale. I'll call it getLocalizedString, because that describes what it does. It is a pure rename. The resource IDs, the surrounding logic (the isSurvey branch, the multi-checkbox mode, the disabled "signed" state when isSignedForGUI and not isSurvey) and all UI behaviour stay as they are.

I could keep the old method as a deprecated alias that forwards to the new one. That would make the change smaller, but the offensive name would stay in the codebase, and the helper is internal to the app with no outside callers. So I'll rename the definition and update every call site in one go. That includes ActivityShowDocument, ActivityPrintSurvey (including the print job name built from app_name), ActivitySigning, ActivitySettings, and any other callers a project-wide search finds. Comments that mention the old name need updating too, such as the one in ActivitySettings. I'll also look for the name in Kotlin or XML references, in fragments or adapters that might call it through a cast activity, and in any subclass that overrides it. An override with the old name would quietly stop overriding anything and leave the locale behaviour broken.

Edge cases are few. The string concatenations stay the same: "✔ " plus the uploaded text, and app_name plus " Document". So does the dialog listener code in the show-document and print-survey screens. The rename must not clash with an existing method of the same signature in the AppCompatActivity hierarchy. getLocalizedString isn't a framework method as far as I know, but the compiler will not catch a clash with an overridable method, because the renamed helper would just silently override it.

For testing, a successful build is the main check, because any missed caller fails to compile. Beyond that, an instrumented or Robolectric test could set a non-default app locale, launch a screen such as the settings or show-document activity, and check that a label like the close or save-settings button matches the resource for that locale. That confirms the renamed helper still returns text from the app's chosen locale rather than the device default.